The encrypted session writer doesn't line up with how the key store is used everywhere else. It reaches for lock, key, name and backing-file members under names that the session reader and the operation-cache code no longer use. Session saving should work against the same store surface as its siblings. It should take the same store lock, so reads, writes and cache operations on one store stay serialised.

Today `WriteSecureFile.run` locks `store.value` and gets its key from `store.secretKey(allowCreate = true)`. It binds `store.fileName` as the AAD and writes through `store.backing`'s `startWrite`/`finishWrite`/`failWrite`. The cache writer, loader and deleter already lock `store.mutex`, and the writer and loader bind `store.name`, so that is the store's shape now. I am moving `ReadSecureFile` over at the same time, and both cache functions are switching from `getOrCreateKey` to `KeyedStore.secretKey(store, …)`. So I align the writer too: `store.mutex`, `KeyedStore.secretKey(store, true)`, `store.name` for the AAD, and `store.file` for the atomic write. The reader has to move the same way, with `false` for key creation, `store.name` as AAD and `store.file` for `openRead` and the sibling `.bak`/`.new` checks. If the writer and reader disagree on the AAD, every read fails the tag check.

The cipher setup, the blob layout (version byte 1, then the IV the cipher generates, then the ciphertext), plaintext zeroing, and `failWrite`-before-rethrow stay as they are. Probably `store.name` holds the same string `fileName` did. That still needs a look, because a different value would make existing session files unreadable. A test should write a session and read it back through the same store. It should also check that a failing stream write reaches `failWrite` and never `finishWrite`.